On the current bills screen, the "next bill" info text in the no-bills state fades in but never becomes visible. Separately, tapping the high-bill details link opens the high-bill web view for every invoice. It should only do that for the latest invoice, because the explanation applies only to the current bill.

In the no-bills branch, nobillsInfoNextBillDataTV gets an alpha animation to 1.0f over 2000ms, and right after that its visibility is set to View.GONE. The animation therefore runs on a view that is never laid out, and the user never sees the next-bill date. The fix is to set it to View.VISIBLE so the fade-in actually shows. I keep the animate-then-show order. The property animation should still fade it in once it is visible, though whether the alpha starts below 1 before this point needs checking.

For highbillDetails, the binding method already has an isLatest flag in scope. I attach the openHighBillWebView listener only when that flag is true. One edge case is that these views are probably recycled or rebound. A view that was bound as latest earlier could keep its old listener, so I need to check whether to clear it with setOnClickListener(null) in the else case. A test should check that non-latest invoices do not open the web view and that the next-bill text ends up visible.